On the maintainer's device list, the search button in the top-right area does not search. It opens the same add-device menu as the other top-right button, so maintainers cannot look up a device by name. Tapping search should reveal a search field, and typing into it should narrow the list to matching devices. Adding a device should still be reachable from the other button.

In DeviceListMaintainFragment's click handler, R.id.first_image and R.id.search share one case, which is commented as the top-right button. For the maintenance role, that branch toggles the add-device popup, and a second tap while it is open only dismisses it. So the search icon is just a second way into the add menu. I want to split the two. R.id.first_image keeps the add-device branch unchanged, and R.id.search gets its own behaviour that shows a search field and filters the list by what is typed. I considered keeping search in the shared branch and adding a search entry to the popup, but that buries a common action behind a menu meant for adding devices.

Splitting the cases breaks the tests that tapped R.id.search to reach manual_add_member: j15MaintainerAddsADeviceBySerial, and FieldRulesTest's serial rule. Both need to tap first_image instead. The j13 test should pin down the new behaviour. It starts from 6 rows, taps search, and checks that the field is shown. Typing "百花" should leave 2 rows. It then taps the subtitle label and carries on with the existing status filter. I still need to check how the text filter combines with the status and street filters, probably narrowing within them. I also need to confirm that clearing the text restores the full list.